The "view all" arrow on this home section type no longer works with the current home feed data. The arrow's visibility check and its click target still read the old URL field. The click tracking still keys on the view-all id and the page name. It should key on the view-all's content title and the page label, like the other home section holders. The arrow should show and open whenever the view-all carries a non-blank link, so navigation and analytics stay correct and consistent across section types.

Right now the holder shows the arrow only when `section.getViewAll()` is non-null and `getUrl()` is non-null and non-blank. It hides the count label and pads the arrow. On click it calls `trackClick`. The first argument is "hmpge_" plus `listener.getPageName()`, or just "hmpge_" when there is no listener. The second is "ctid_5_viewall_" plus `getViewAll().getId()`. A separate try then calls `openUrl` with `getUrl()`, so a tracking failure does not block navigation. The view-all model and the listener now expose the link, the content title and the label. The sibling holders for ctid_21, ctid_9 and ctid_26 are moving their tracking to `getCtitle()`, and the carousel holders are moving their gate and target to `getLink()`. This holder has to follow or it goes out of step.

I'll keep the structure exactly as it is and only swap the accessors. That means `getLink()` in both the visibility gate and the `openUrl` call, so the arrow never shows for something it can't open. It also means `getLabel()` for the page part and `getCtitle()` for the id part. I'm not merging the tracking and navigation try blocks. Keeping them separate is what lets a bad tracking call still navigate.

Edge cases stay as they are. A blank or whitespace-only link hides the arrow. A missing listener still gives a bare "hmpge_". A null content title would concatenate as the literal "null", which I should still check. Tests should pin down four things: the arrow is hidden for a null or blank link, the click opens the link, the tracking keys are correct with and without a listener, and navigation still happens when tracking throws.